The settings-screen tests start each screen directly with Robolectric.buildActivity. That skips the path a user actually takes into the screen. Because of this, a screen could pass its test even though it is broken or unreachable in the real settings flow. The tests should open and drive screens the way the app does.

Right now KeyboardLookSettingsTest builds PrefAnimationIME with Robolectric.buildActivity(...).setup().get(). It then checks the animation list: one row per AnimationStyle value, with the DEFAULT code checked. That confirms the layout and adapter, but the screen is constructed in isolation. Nothing covers how it is reached or what intent it receives. The other preference tests share this pattern, and some of them also call onPositionChanged directly instead of dragging the list.

I plan to route every test through a shared SettingsHelper. The new open method launches a screen, and drag reorders a list. This keeps the launch logic in one place, so every settings test builds its screens the same way. It avoids patching each test separately.

In this file the change is small. The call to open replaces buildActivity, and the now-unused Robolectric import goes. The existing assertions should still hold: the adapter count equals AnimationStyle.values().length, DEFAULT is checked, and the broadcast action stays the same. SettingsHelper is new, and how it reaches each screen still needs checking against the real preference entries.